Decoration and node-type checks across the local-processing and OLAP code compare against bare integers such as 601009 and 601008. No one can tell what those numbers mean without looking them up, and a typo would compile silently. In MDXCalculatedMemberReference and the related decoration and transformation classes, these checks should refer to the named node types. Behaviour must stay exactly the same.

In MDXCalculatedMemberReference, getOLAPHierarchyDecorationProperty first asks super for the decoration. If that returns null, it falls back to getRefDecorationOfCategory(601009) and casts the result to OLAPHierarchyDecoration. removeOlapDecorationRef looks up the same category and removes the match from the decoration ref list. The number 601009 is the value OLAPHierarchyDecoration.getType() returns, and LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY is the constant for it. I'll reference that constant and add the import. The cast is correct only if the category really is the hierarchy one, and that dependency should be visible by name.

A local constant in this class, or a direct call to OLAPHierarchyDecoration.getType(), would be the wrong fix. The enum class already holds the other type codes, such as OLAP_DECORATION_COMPUTE_CELL_ORDINAL and V5_POSITION_ROW, so the literals should go there too. The same swap runs through OLAPHierarchyDecoration, AddComputeCellOrdinalDecoration, InitializeSiblingDecoration, the Calculation, Normalization and NestedLevel subclasses, and several transformations. The edge case is getting each literal-to-name mapping exactly right: 601008 is EDGE, 601009 is HIERARCHY, 601010 is COMPUTE_CELL_ORDINAL, 601012 is EMPTY_ROW, and so on. A test should assert that each constant equals its old literal, for example OLAP_DECORATION_HIERARCHY == 601009. It should also check that a calculated member with no decoration from super still resolves its hierarchy decoration by reference, and that removeOlapDecorationRef still drops it.